The consumption history screen's binding reads a title and a loading flag through getters, getEmptyViewTitleText and getIsLoading, that no longer match the view model. The empty-state title should show the utility's name, and the progress bar should follow whether histories are loading.

In the rebind, when the dirty bits meet 0xb, emptyViewTitleText is read from viewModel.getEmptyViewTitleText(). When they meet 0xd, androidDatabindingVmIsLoading is read from viewModel.getIsLoading(). Both fall back to null or false when viewModel is null. The view model now probably exposes these values as getUtilityName() and getLoadingHistories(). Other bindings are also being pointed at renamed properties, such as getLoading() in place of isLoading() and getAccounts() in place of getAccounts2(). So the likely cause is renamed accessors, not a change in logic.

I only swap the two getter calls. The dirty-flag masks, the null fallbacks and the binding fields stay as they are, so a null view model still hides the progress bar and clears the title. The nearby "read viewModel.…" comments still name the old properties and may be worth updating. I still need to check that getLoadingHistories returns a boolean, so the ternary keeps its false default. A test should check that the empty-state title shows the utility name and that the progress bar follows the loading-histories state.